Visibility calls throughout the breed and reward screens pass bare integers such as 0, 4 and 8. That makes intent hard to read and easy to get wrong. The neighbor-removal path should show the "no neighbors" view using the named Android visibility value, matching the rest of the codebase.

In RemoveNeighborTask, after a neighbor is removed the task notifies friendsAdapter. If the adapter count falls below 2, it makes R.id.noneighbors visible by calling setVisibility(0). The literal 0 happens to equal View.VISIBLE, so runtime behavior is fine. The problem is readability: a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The same cleanup is being made in the adapters and dialogs that sit alongside this one, so this file should follow it.

I'll use View.VISIBLE instead of 0. That means importing android.view.View, which this file doesn't import yet. Nothing else changes: the count threshold, the notifyDataSetChanged call and the GoalManager progress event stay as they are. Because the constant's value is identical, no behavioral test is needed. A compile check covers it, along with a check that the empty-state view still appears once the list drops below two entries.